Several data-binding classes, this one included, refer to the view model's live data through unclear single-letter types such as androidx.lifecycle.r. That makes the observer code hard to read and review, and ties it to names that are not part of the documented lifecycle API. The bindings should name the real public live-data types, so the code is clear and builds against the standard library. How the bindings react to changes must stay exactly the same.

In onFieldChange, local field 0 goes to onChangeViewModelConnectionState as a ConnectionStateLiveData, and that part needs no change. Fields 1 and 2 are cast to androidx.lifecycle.r and passed to onChangeViewModelDeviceType and onChangeViewModelDevice, whose parameters use the same type. I'll change those casts and parameter types to MutableLiveData, keeping PairAndRegisterViewModel.DeviceType and VellaliaDevice as the type arguments. The handler bodies don't change: field id 0 sets the dirty bit and returns true, and any other id returns false. The same edit is needed in the sibling bindings. In the pair-steps case, the second unclear type, p, becomes MediatorLiveData, and any import of r also has to be updated.

I could cast to the LiveData base type, which would tolerate any implementation. I'd rather match the concrete types the view model probably declares. The generic argument is unchecked, but the cast to the class itself is checked at runtime. So I still need to confirm that deviceType and device really are MutableLiveData and not a plain LiveData subclass, or the cast would throw. A test should post a new device and a new device type and check that onFieldChange returns true and a rebind is scheduled, and that a nonzero field id still returns false.